On the agent grade screen, unchecking the only selected event CheckBox still leaves that event's number selected, so the screen behaves as if an event were chosen. The two daily statistics are also shown in each other's places: the headline today figure and the "今日商户入网量" label are swapped.

In the click handler for the event list, eventNum is always set from the clicked row's NameBean.ResponseDTO. The loop that follows then clears every other visible CheckBox. That is right when the user checks a box. But when the user unchecks the box that is already checked, eventNum still holds that row's number, even though no box is checked any more. The fix is to look at the clicked view, cast to CheckBox, and use isChecked. If the box is checked, take the row's eventNum; if it is unchecked, set eventNum to an empty string. I keep the clearing loop as it is. Clearing other boxes after an uncheck does no harm, and rows that are not laid out are still skipped. I should check that whatever reads eventNum treats an empty string as "nothing selected". That probably matches how it starts out, but it still needs a look.

In the bean.code == "0000" branch, tv_today is set to todayAddMercCount, and the "今日商户入网量(个)" text on tv_num uses todayActivateCount. Those are crossed. I swap them so the merchant count goes with its label, and tv_today shows todayActivateCount. A test should check both fields against a response where the two values differ. It should also check that unchecking a box leaves eventNum empty.